The labs screen's view model builds its UI state through project-specific helpers, StateSharing.share and FlowCombiner.combine, instead of standard kotlinx.coroutines flow operators. Other view models are moving to the standard API. This one should follow so the code is consistent and easier to read. Behaviour stays the same: loading state first, then combined results.

Right now LabsViewModel builds uiState by passing requestToken, experimentFlags.updates, searchText and a LabsStateBuilder(this, null) transform to FlowCombiner.combine. It then hands the result to StateSharing.share with viewModelScope, a SubscriptionPolicy(5000L, Long.MAX_VALUE) and LabsLoadingState as the initial value. The KDoc promises that subscribers see LabsLoadingState until the combined flows first emit. I want to express this with kotlinx.coroutines' own combine and the stateIn extension, as the sibling view models are doing with stateIn.

I'll keep the scope, the sharing policy and the initial value exactly as they are, so the start and stop timing and the first emission don't change. That means I only swap the two wrappers, add imports for combine and stateIn, and leave SubscriptionPolicy alone. One thing to check is that LabsStateBuilder works as the transform lambda that the standard three-flow combine expects. If not, it needs adjusting. A test should confirm that uiState first emits LabsLoadingState and then the built state once all three sources have emitted.